The offline service's background download and sync work is fragile. The worker threads persist state through a context reached via the service reference instead of the context they already hold. The download and sync queues are shared between threads with no protection. Reading saved `.item` files and copying files can leave file handles open when something goes wrong. The threads should save with their own context, the queues should tolerate access from several threads, and streams should be closed on failure, so long sessions don't leak handles or break the queues.

Both worker loops, sync and download, call `saveALLObjectToDBUpdate`, `saveObjectToDB` and `saveOneDoneToDB` with `offlineService.getApplicationContext()`. The same code also has `m_context`, which is probably the context each thread was built with when `new SyncThread(this)` and `new DownloadThread(this)` ran in the service setup. Going back through `offlineService` makes every save depend on that reference still being valid while the thread runs. Saves can happen long after start-up, so that may not hold if the reference is cleared or replaced. I switch every one of these calls to `m_context.getApplicationContext()`. The application context is the same process-wide object either way, so I expect the stored data to stay the same. I still need to confirm `m_context` is assigned before either loop first touches the database.

The queues are plain `ArrayList`s. The setup comment says both run loops read them straight away, and the service adds items from its own callers. So `downloadQueue` and `syncQueue` are read and changed from more than one thread with no locking. That can corrupt the list's internal state or throw during `size()`, `get` or `remove`. Wrapping each in `Collections.synchronizedList` at creation is the smallest fix, because every existing call site keeps its current type and methods. Rewriting the loops around a blocking queue would change how they poll and sleep. I have to make sure `java.util.Collections` is imported.

A synchronized wrapper only makes single calls atomic. Any place that iterates one of these queues with a for-each, or pairs a check with a later action, still needs a look. That includes the "removes by index" step that assumes the head is unchanged. I'm noting these rather than reworking them here.

When the service loads saved `.item` files, the `FileInputStream` is a local inside the try block. Only `inObj` is closed in `finally`. If `ObjectInputStream`'s constructor throws on a truncated or corrupt file, the raw stream is never closed and the handle leaks for every bad file. I declare `inStr` beside `inObj` and close it in `finally` only when `inObj` is null. Closing `inObj` already closes the stream it wraps, so this avoids closing the same stream twice.

`Copy` has the same problem. `inStream` and `fs` live inside the try block, and the catch just returns -1. Any exception during directory creation, reading or writing leaves whichever streams were already opened still open. I move both declarations above the try and close whichever is non-null in the catch, ignoring close errors, because the method's contract on failure is simply -1. The success path and the 404 early return stay the same. The 404 return happens before any stream is opened.

Tests should cover each fix. A directory holding a non-serialized `.item` file should load the valid items and release the bad file's handle, which I can check by deleting or renaming the file afterwards, or by counting open descriptors. `Copy` should return -1 and release both streams when writing fails, for example when the target path is not writable. Adding items from one thread while the download and sync loops drain them should not throw or lose entries. Sync and download runs should still persist state to the database.